The repository method that looks up a user by username is hard to read and maintain. It uses short, unclear names for the LiveData holder, the call, its callback methods and the response accessors. It also reaches the endpoint through a client field and method name that the rest of the networking layer no longer uses. Please bring this method in line with the other repositories, using the standard Retrofit and LiveData names and the current API client entry point. Its observable behaviour must not change: the same results for success, server errors, other error codes and network failure.

Right now `fetchUserByUsername` builds a `q<ApiResponse>`, signs the single `username` field with `SignatureHasher`, and calls `ApiClient.apiInterface.fetchUserByUsername` with the signature, "android", and the version code as a string. The version code stays 0 if the package lookup fails. The callback is a `d_2` whose `a` method handles responses and `b` handles failures, and `call.K0` starts the request. These names are unclear and don't match the public API of the libraries in use. Anyone reading this has to guess that `response.b()` is the status code, `response.a()` the body, `response.d().a()` the error body reader and `liveData.o` a setValue.

I am renaming these to the readable types: `MutableLiveData`, `Call`, `Callback` with `onResponse` and `onFailure`, `enqueue`, and `Response` with `code()`, `body()`, `errorBody().charStream()` and `setValue`. The method's return type changes to `MutableLiveData<ApiResponse>`. Callers that declared it as `q` need a look. The other repositories I'm touching (`ReportRepository`, `EmailRepository`, `PasswordRepository`) get the same treatment, so the networking code reads the same way everywhere. Only renaming the imports would leave the call sites unreadable, so the whole method moves over in one go.

The endpoint access changes too. The other repositories now go through `ApiClient.api` with names like `forgetUsername` and `setForgetPassword`. For this lookup the matching interface method is `forgetPassword`, with the same argument order: signature, platform, version string, fields. I need to confirm that `forgetPassword` on `ApiClient.api` really is the endpoint `apiInterface.fetchUserByUsername` pointed to, with the same path and headers. If it isn't, this becomes a behaviour change and not a rename.

The branches must stay exactly as they are. A 200 delivers the body. A 500 or 502 shows the technical-difficulties dialog and delivers null. Any other code parses the error body with Gson into an `ApiResponse`, and any exception there, including a missing error body, is logged and delivers null. There is still no 401 redirect to login, and the doc comment depends on that, so I won't add a `goToLogin` branch like `ReportRepository` has. Network failure still delivers null. I keep the exact code checks and won't switch to `isSuccessful()`, because other 2xx codes would then change from parsed-error handling to body delivery.

A test with a mock web server should check each outcome. A 200 with a JSON body gives that object. 500 and 502 each trigger the dialog and give null. A 401 gives the parsed error object and never goes to login. A non-JSON or empty error body gives null. A connection failure gives null. Another test should confirm the request carries the username field, "android" and the version string.